The dialer's call-options list, and many other screens, pass raw integer literals such as 2132082931 or 2131231691 to getString and to icon fields instead of the generated resource references. Nobody can tell which label or icon each number means. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text, the wrong icon, or crash at runtime. The goal is for every string, drawable and style lookup to go through its named resource, so the code stays readable and correct across builds.

CallOptionsObserver builds five ActionItem entries: call the query, create a contact, add to an existing contact, WhatsApp message, and SMS. Each one sets title through fragment.getString with a bare integer and sets iconRes to another bare integer. These values only match the current build's generated IDs. Any change to the resource table moves them, and nothing in the compiler would catch the drift. The fix is to import the app's R class and refer to each entry by name: call_query_format, create_new_contact, add_to_existing_contact, send_whatsapp_message and send_sms for strings, and ic_call, ic_person_add, ic_speed_dial and ic_message for drawables.

I'm not introducing local constants or a lookup map, because those would keep the numbers hidden somewhere else. R references give compile-time checking for free. The formatted call title still receives the single-quoted query as its argument, so call_query_format must keep one string placeholder. The two contact options share ic_person_add, because they already shared one icon ID. The WhatsApp item maps to ic_speed_dial, which looks odd, but it is what the existing ID resolves to, so I'm keeping the behaviour unchanged here.

The same pattern shows up in NumberChoiceLambda, PopupMenuLambda (including a style ID), CopyNumberAction, HelpDialogLambda, ActionHandler's preference key, and several toasts. Each of those needs the R import and named references. A test should inflate the options list and check that each item's title and icon match the named resources, and that the call title contains the quoted query.